The routes test for FenlavanApplication's notification handling has no coverage for the offer-broadcast keys or for a notification that is received, not opened, without data. A regression in either could ship unnoticed. The tests should check two things. A host offer broadcast id opens host booking details for that id, flagged as a broadcast. A renter offer broadcast id does the same in the renter trip details screen. The suite should also confirm that a data-less received notification starts no activity.

The test class drives FenlavanApplication's opened-notification handler through an open helper that takes a JSON data object. It uses an opened helper that asserts which activity was started and returns its intent. It already covers the other routed keys, a zero id, and the no-data opened case that goes home after a delay. Two gaps remain. The offer-broadcast keys, hostOfferBroadcastID and renterOfferBroadcastID, have no test. Nothing covers the received path, where the application's handler sees a notification arrive rather than being tapped.

For the offer keys I want one test that opens each in turn. It should assert that host offers land in HostBookingDetailsActivity and renter offers in RevampedTripsDetailsActivity. The id must carry under "id", and isBroadcast must be true. Defaulting isBroadcast to false in the read makes a missing extra fail. Distinct ids, 15 and 16, keep the two intents from being confused. I'm assuming both routes start their activity immediately. I should check the handler to confirm neither goes through a delayed path like the home fallback.

For the received path, I call OneSignal.receive with a w1_2 wrapping a NotificationPayload whose data is null. That class name is unclear, so I'll confirm it's the received-event type the stub expects and add its import. The assertion is simply that getNextStartedActivity is null, with no looper idling needed. I'll also extend the class comment to mention that a data-less received notification opens nothing.